The share detail screens fetch the share and re-share it through send-manager methods with opaque names like sendIdTextK and sendIdTwoTextF. Nobody can tell from a call site which request goes out. These methods should carry names that say what they do, so the screens are readable and maintainable.

In ShareBlogDetailActivity, doReqestNet loads the share through sendIdTextK and loads comments through sendIdNumText. doShare calls sendIdTwoTextF, takes the returned task id, and looks up the queued ShareTask in PublishManager. Neither name says that the first fetches share info and the second submits an add-share task for an existing share. The other share detail activities make the same calls, ShareActivity makes the sendIdTextK call, and PhotoDetailActivity uses the equally opaque sendTextQuintD. I'm renaming at the send-manager level, to getShareInfo and submitAddShareFromShareTask, so the code reads like the service operations. I'm not wrapping the old names, which would leave two names for one call.

This is a pure rename. The arguments, handlers and returned task id stay the same, so the fake_ preview logic in doShare keeps working. The interface, PengyouRequestSender, every caller and the comments that cite the old names all have to change together, or the build breaks. I'll grep to make sure no old names remain. A test only needs to confirm that both calls still reach the same service requests and that the task id still resolves to a ShareTask.